The selfie camera test checks only that taking a picture opens the Preview screen with the right extras. It never checks the photo itself. The host camera hands back an empty JPEG, so the test cannot see whether the saved temp file holds a real image at the chosen picture size, or whether Preview displays it. Both should be verified.

Today the capture test in SelfiCameraTest asserts the flag, cameraId and filterPos extras on the intent that starts Preview. Robolectric's ShadowCamera gives the JPEG callback an empty byte array, so whatever the app writes to "file_cap" is not a decodable image, and no test can say much about it. The fix belongs on the host side. A Camera shadow registered in robolectric.properties overrides takePicture and produces a real gray JPEG at getParameters().getPictureSize(). A companion MediaStore.Images.Media shadow decodes the Uri instead of returning a blank 100x100 bitmap. I prefer this to stubbing inside the test because the app's own save path then runs unchanged.

With that in place, the test reads the picture size from the device's parameters. It decodes the file named by "file_cap" and compares width and height as one "WxH" string, so a failure shows both values. It then builds Preview from that same intent. It checks that previewView's BitmapDrawable has the same dimensions. That confirms the photo was not scaled on the way to the preview screen.